EventBus messages across the app are posted and matched with bare integer codes such as 4001 for a trend item update and 3002 for a game item update. Nothing ties a sender to its receivers except the literal number, so a typo or a reused code quietly breaks updates. Every event code should have one shared, named definition that all senders and receivers use.

In the web view bridge, `MimiWebViewBridge` builds a `TrendUpdateBean` from the page's data and posts `MessageEvent(4001, ...)`. It also builds a `GameUpdateBean` and posts `MessageEvent(3002, ...)`. Receivers test the same literals: `TrendItemFragment` checks 4000 and 4001, and `GameFragment`, `GameModuleFragment` and `RecentFragment` check 3002. Other codes are spread across the account, image clip, game and trend code: 1002, 2000, 2002, 2003, 3001 and 4002. The only contract is the matching number, and nothing stops a mistyped or duplicated code.

I'll give each code a named constant in `AppConstant` and replace every literal with it, at both posting and receiving sites, so all sites stay in step. Putting the constants in a shared common module, rather than in each feature, keeps one definition that the trend, game and account code can all import. Each constant must keep its current integer value so that behaviour does not change. Any sites in files I haven't touched still need a search for stray literals. A test should check that each posted event still reaches its existing subscriber with the same payload type, for example a `GameUpdateBean` posted from the bridge updating the matching `wid` in `RecentFragment`.